Null-parameter checks across the codebase call a `ParamChecks` helper that comes from several different packages (`runtime`, `k5`, `checks`). Those helpers should be dropped in favour of the standard Kotlin runtime null check, so that every class checks arguments the same way and leans on one library.

Today `RankType`'s constructor calls `ParamChecks.checkNotNullParameter` on `rankTitle` and `subTypeList` before assigning its fields. That import is `runtime.ParamChecks`. Sibling classes import the same helper name from `k5` and `checks` instead, so the project leans on several near-duplicate shims. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same name-and-message shape. Moving to it removes the split without touching any logic. I am not adding a new wrapper of our own, since that would just create another shim. Field assignment, order and the parameter names passed in (including `<this>` and `<set-?>` elsewhere) all stay as they are.

Exception type and message may differ from what the old helpers threw, so I still need to check any test or caller that inspects them. The same swap is needed in the other beans, routes, utils and plugin modules. Once they are all switched, the old `ParamChecks` classes can probably be deleted. A test should pin that `new RankType(..., null, ...)` and a null `subTypeList` each still throw, and that the message names the right parameter.